On a device with no app store installed, tapping "rate" in the options dialog crashes the app with ActivityNotFoundException. The same crash can happen when opening "more apps" or sending feedback by email. These actions should simply do nothing when no app can handle them, so that users without the store don't see a crash.

Right now the Options dialog fragment builds a market: intent and passes it straight to startActivity. There is even a comment admitting it throws ActivityNotFoundException when nothing handles market: URIs. MoreApps calls startActivity in onCreate the same unguarded way, and goForEmail does too. I could check resolveActivity before each launch. Catching ActivityNotFoundException around each call is simpler, though, and it also covers cases where resolution changes between the check and the launch. So I wrap all three calls, print the stack trace and carry on. In MoreApps, finish() still runs afterwards. While I'm in goForEmail, I'm fixing the bogus "plain/text" MIME type to "text/plain", since the bad type probably makes it harder for an email app to match the intent.

For the test, the existing positive-button case only proves the market intent gets started. I'll add a case that turns on Robolectric's checkActivities(true) on the application, which makes unresolvable intents throw. Then I click the positive button again, idle, and assert that no activity was started and nothing blew up.